When one of the stored-procedure hooks of the layout import registers DAO reads values back, a posicao_inicial or posicao_final that the procedure returns as NULL turns into 0 on the entity. This affects the pre-insert, pre-update and pre-delete style hooks that copy procedure outputs back onto the entity. After a hook runs, callers cannot tell "no position" from "position zero", and a later save may write 0 where the database held NULL. These two optional numeric fields should come back as null when the procedure returns NULL. Key fields such as ordem keep their current behaviour.

Today, each of the three procedure-calling blocks in ServicoLayoutImpRegistrosDAOBase runs the statement and copies every output parameter back onto the entity. For entidadeNova in the update path, those are parameters 12 onward. The numeric outputs are read with stmt.getShort. JDBC defines getShort to return 0 when the value is SQL NULL. So posicao_inicial (parameter 7, or 17 for entidadeNova) and posicao_final (8, or 18) are silently turned from null into 0. The existing comments even say so. The setters apparently accept a boxed value, since passing null compiles against them. That means the entity can hold null, and the loss comes only from how the value is read.

Reading through getObject first and only then getShort keeps the primitive conversion for real values. It also lets a NULL pass through as null. I could use getShort followed by wasNull, but that adds a second statement per field and relies on call order. The single conditional expression reads cleanly inline and matches what the sibling DAOs, such as the RPS layout fields, the matriculation service and the image component, are getting in the same sweep. One small point is that getObject may return a driver-specific numeric type. I only test it for null and then still call getShort, so the type returned does not matter.

I am deliberately leaving ordem on plain getShort. It belongs to the key in these layout tables, so a NULL there is not a meaningful state for this path. Changing it would widen the behavioural change beyond the optional columns. The comments beside each block currently claim that ordem, posicao_inicial and posicao_final all come back as 0. They have to be rewritten to say only ordem does, and that the two position fields keep null. Otherwise they would describe behaviour the code no longer has. All three blocks need the same edit: the insert-style hook on entidade, the update hook on entidadeNova, and the third hook on entidade. Missing one would leave an inconsistent round trip.

There are edge cases worth noting. A genuine 0 returned by the procedure must still arrive as 0, and a non-null value must still be narrowed to short exactly as before. If the procedure never assigns the output parameter and the input was null, the result is now null rather than 0, which is the point of the change. I should also check whether any caller downstream relied on the 0 default, for example arithmetic on getPosicao_inicial() without a null check. That still needs a look, because unboxing a null would now throw where it used to compute with 0.

A test should register a callable statement, or use a stub or real procedure, that returns NULL for positions 7 and 8, and 17 and 18 for the update path. It should assert that the entity's posicao_inicial and posicao_final are null afterwards. Another case should return concrete values such as 0 and a positive number and assert they are preserved. It should also confirm that a NULL ordem still comes back as 0, so the key-column behaviour is pinned as unchanged.